When the tree layout places a node that has several parents, a parent joined to it by two parallel edges seems to be treated as two separate members of the parent row. That spreads the row out wrongly. Each distinct parent should count once, whatever the number of edges.

The tree job folds a node with more than one parent and lines its parents up as a row above it. The row is probably built by walking the folded node's in-edges and taking each source. In that case a duplicated edge from the same parent enters the row twice. That would give a phantom slot that pushes the other parents apart and shifts the child's position. It might also leave behind extra helper nodes. The fix belongs where the row members are collected: deduplicate by source node rather than by edge. Both parallel edges must still be kept for routing and stay attached. Other places that count parents, such as width or centring calculations, probably need the same check.

The test takes p1 with one edge and p2 with two edges into c, all 20 by 20, and runs the tree job. It then pins down three things. The graph still has exactly three nodes. p2 sits 40 to the right of p1. c sits 40 below p1.